When the backend reports an outage for the mall or for challenges, the app learns about it at the splash screen, but nothing checks that this knowledge reaches the main screen. After sign-in, opening Shop or Challenges from the navigation drawer should show the outage screen for that feature, not the usual content. This flow spans two activities, so it can break quietly. We want a regression test that covers it from end to end: outages reported at the splash, the splash finishing, then the drawer taking users to the outage screens.

The existing tests in Go365ActivityTest drive the main activity directly. For example, one builds the drawer menu and checks which entries show ("Eat healthy" is there, "Community" is not). None of them starts at ForceUpdateActivity, the splash, which is probably where the outage flags are fetched and stored. So nothing ties the splash's fetch to what the drawer later routes to. I want one test that does the real sequence rather than seeding outage state by hand. Seeding by hand would skip the part most likely to break: whatever the splash writes and the main activity reads.

The test starts the fake backend, resets it, and sets the "mall" and "challenges" flags on OutageService. Then it sets up the splash. The splash's work is probably asynchronous, so I idle the main looper in a loop and sleep briefly between passes. The loop stops when the splash is finishing or after a 10-second limit. Then I assert that it finished, so a hang fails with a clear message instead of a misleading result further on. I tear down the splash through pause, stop and destroy so it does not leak into the next steps.

Next I open the main activity through the existing openAfterSignIn helper. I trigger nav_shop and then nav_challenges through the NavigationView menu, calling settle() after each. I assert that the shown fragment is NoMallFragment and then ChallengesOutageFragment. This pins down that both features honour their outage flag, and that the drawer routing reads state set during the splash. The file needs imports for the two fragments and for backend.Backend and backend.OutageService. I should check that Backend.reset() keeps this test's flags from leaking into other tests, and whether a later reset is needed.